Two problems in this datastore wrapper. When a query is evaluated and the inner evaluation throws, the query stays bound to the inner datastore, so a caller holding it no longer reaches it through this class. When a DDO is copied and an attribute holds a collection whose data name is neither DKFolder nor DKParts, the copy can fail or end up with the wrong or a missing value. Such collections should carry over unchanged, and the query should always come back bound to this wrapper.

During evaluation the query is pointed at the inner datastore and pointed back with query.setDatastore(this) only after _server or _client returns normally. If evaluate throws, that rebind is skipped. I will wrap the evaluation in try/finally so the rebind always runs. The exception still propagates as before, and results.createIterator() runs only on success. A test should make evaluate throw and check that the query's datastore is this instance afterwards.

In the DDO copy loop, innerCol is created only for DKFolder or DKParts and is never reset for each attribute. For any other collection it is either null or still the collection built for an earlier attribute. The element loop then probably adds to that stale collection or fails on null. The unconditional cast to DKFolder for setTracking(true) is the same hazard, and value ends up as the wrong object. I want such collections left as they are, not rejected with a thrown error. So I will reset innerCol to null for each collection attribute, run the element loop only when innerCol exists, and guard the DKFolder tracking call. When nothing was built, value falls back to the source data. isParts is true only in the DKParts branch, so that cast stays valid. The other copy routines in the related DKDatastoreIP classes and around unlockCheckedOut have the same pattern and need the same fix. Tests should cover an unrecognised collection name, which should keep the original collection, and a DKFolder attribute followed by another collection, where the folder must not gain extra members.